In the transaction list, rows are recycled and the quantity, discount and price fields must drop their old text watchers before being refilled. Each adapter calls this step by a different name, and one call site gets its fragment manager through an unclear cast. Both should be clear and consistent.

Right now, before any text is set in a row, the adapter calls reset() on quantityEdit, discountEdit and priceEdit. The comment there says only that the row's own values are applied after this step; it does not say that the step only detaches the previous position's watchers. Other adapters do the same job under other names (reset, clearTextChangedListeners, clearTextWatchers). I am moving every call site to a single clearWatchers() on the custom edit text. I still need to check whether reset() did more than remove watchers, such as clearing text or flags. If it did, a pure rename could leave stale state on a recycled row.

The action-button branch casts the activity to an unclear type, androidx.appcompat.app.e_2, and calls e(). I am switching it to AppCompatActivity with getSupportFragmentManager(), matching how the inventory adapter builds the same handler call. As before, a host that is not an AppCompatActivity would fail at the cast. A test should check that binding a recycled row fires no watcher from its previous position, and that edits after binding update the correct row.